In the QuadTree test, the range-query check filters the point list against the query twice and calls `tree.search(query)` twice, which makes the assertions hard to read. I want the expected and actual results computed once and reused, so the check is clear and each search runs only once.

The test adds points to the tree and builds a `Range2D` query. It then asserts two things: the number of points inside the query matches the size of `tree.search(query)`, and both hold the same set of points. Each assertion builds its own filtered list and runs its own search. So the filtering and the tree query both happen twice. If search had any order-dependent or stateful behaviour, the two asserts could also end up checking different results.

I'll hoist both into locals. `inside` is the filtered `List<Point2D>`. `found` is the search result, typed as `Collection<Point2D>` because that is probably what `search` returns and that type is all the asserts need. This means a new `java.util.Collection` import. Both assertions stay the same: size equality and HashSet equality, so duplicates are still caught by the size check. The later `tree.search(tree)` assertion and the loop stay as they are.